The renderer class has many local variables that are assigned and then never read. There are copies of the current profile, of the shared number format, of the frame counter and of the server busy flag, spread across the input loop, the framebuffer setup and the first-pass initialization. They produce unused-variable warnings and make readers think there is a dependency that does not exist. The class also imports DecimalFormat only because of those dead locals. I want these dead reads cleaned out so the code says only what it uses. Rendering and input behavior must stay exactly the same.

The `GameRenderer` methods, mostly the big per-frame switch that handles queued events, capture values into locals that nothing reads afterward. Cases 3, 4 and 29 read `GameEngine.current` into a `ProfileData profile`. Case 10 and a later case read `CardRenderer.numberFormat` into a `DecimalFormat format`, and the scene-building block does the same. After the event loop, `ServerProtocol.busy` is copied into a `boolean busy`. The framebuffer teardown and rebuild paths, and the surface-created path, each copy `Engine.frameCount` into `fr` or `frame`. None of these names is used later in its scope, judging by the surrounding code. They are leftovers. They cost nothing at run time, but they clutter already dense code.

Removing them is safe only if each right-hand side is a plain static field read with no side effects. `GameEngine.current`, `CardRenderer.numberFormat`, `ServerProtocol.busy` and `Engine.frameCount` all appear to be simple static fields. I still need to confirm that none of them is a property with a getter or a lazy initializer. If one were, dropping the read could change when the initialization happens. One detail deserves care: `CardRenderer.numberFormat` is read in the scene-build block that runs before the first use of `CardRenderer` there. A static field access triggers class initialization. In the lines that follow, though, `CardRenderer.sceneLayer` is assigned right away, so the class still gets initialized at essentially the same point. Case 4 begins with `ServerProtocol.busy = false`, and that write stays. Only the read of the profile goes.

The other route would be to keep the variables and actually use them, for example by replacing repeated `GameEngine.current` accesses with the local. I'm not taking it. The task is dead-code removal, and quietly changing which reads go through a local might alter behavior if the field is reassigned partway through a case. Deleting only the unused declarations keeps every live expression exactly as it is.

Once both `DecimalFormat` locals and the one in the scene-build block are gone, the `java.text.DecimalFormat` import has no users. I have to check the whole file for any other reference to `DecimalFormat`, such as a field type, a cast or a `new DecimalFormat`. If there is none, the import has to go too, or it just turns into a new unused-import warning. The other imports stay. Some locals share a name across sibling blocks, like the two `fr` in the separate `if` blocks and `profile` in several cases. I need to remove each one by its own scope, without assuming that one declaration covers the others.

Scoping is the edge case that matters. Several of these locals sit inside braced `case` blocks. If I remove one, any later code in the same block that happens to use the same name would fail to compile, which would prove the local was not dead after all. Where a case has no braces, like case 29's body inside an `if`, the declaration lives in the `if` block, so the same reasoning applies there. Compiling is the main check.

There is no new behavior to test. What a test or manual check should pin down is that the behavior stays the same. That means the network-failure retry in case 4, the error report built in case 29, framebuffer recreation on surface size change and first-frame scene construction should all act as before. The frame counter should also keep incrementing once per frame. A clean compile with no new warnings, plus a quick run through resize and a simulated request failure, should be enough.